The toolbar's action-button row (voice search, search, remote control, settings, profile, notifications) is still driven by the app's old local toolbar plumbing. The view reaches into its presenter's internals, pulls services from a global locator, and starts a background profile task on its own. The rest of the toolbar is moving to the shared toolbar presenters in tv.mirada.iris.presenters.toolbar, and this row should follow the shared ToolbarButtonsPresenter too. The goal is one set of rules, kept in one place, that decides which buttons show, instead of a second copy living in the view.

Right now ToolbarButtonsView implements a local ToolbarButtonsContract and does most of the presenter's work itself. In onStart it reads navigationRepository to detect sidebar mode, checks SpeechRecognizer availability, and reads searchDisabled. It then casts the contract from viewReference back to ToolbarButtonsView to toggle the voice search and search buttons. It calls refresh() before attaching the callback, and if accountState reports the profile locked it sets profileHidden and hides the profile button. onStop detaches the callback. updateProfileButton also queues a ProfileUpdateTask on ServiceLocator.backgroundExecutor, and the view holds a stateHolder of type ParentalStatus.

The shared ToolbarButtonsPresenter works differently. It owns the decisions and exposes ToolbarButtonsContract.View, with start() and stop() registering and unregistering with the service listener use case. As long as this view keeps poking at the old presenter's fields, it cannot sit on the shared presenter. The visibility logic also stays duplicated between the two, so moving it over is the need.

My plan is to make the view passive. onStart calls presenter.start() and onStop calls presenter.stop(), which keeps the pairing the onStop comment describes. The view implements the contract's callbacks. isToolbarVisible answers with SpeechRecognizer.isRecognitionAvailable(context), since only the view has a context. setDevicesButtonVisible drives the voice search button, setBackButtonVisible drives search, and setMenuButtonVisible drives remote control. The contract's method names don't obviously match those buttons, which is unclear, so I'll keep the comments at each override accurate. I could keep onStart's checks and only swap the presenter type, but then the view would still need the navigation repository and account state. That defeats the move.

The locked-profile rule has to survive. showFeatureButtons sets profileHidden and hides the profile button, so later updateProfileButton calls in sidebar mode still won't show it. resetButtons clears profileHidden again, which the old code never did; until now, once hidden, the button stayed hidden. updateProfileButton now only sets visibility from isSidebar and profileHidden, with no background task, so I still need to check whether the shared presenter covers what ProfileUpdateTask did. updateVisibility used to call refresh(). It now calls updateDevicesButton, which means that method has to become public on the presenter. stateHolder is unused after this, so it goes.

Other pieces change along with this. The notifications badge becomes a plain AppCompatTextView instead of IrisNotificationBadge, and the view's bindings need their own holder type with those six buttons plus the root. The presenter's wireframe becomes nullable, since this view doesn't provide navigation. ToolbarView moves to ToolbarContract.View in the same way: its attach becomes setup, status bar insets move to doWhenStatusBarHeightChanges, and a ToolbarPresenterFactory builds its presenter from the Elements use cases. The code that creates ToolbarButtonsPresenter (probably in ToolbarView) needs checking, so that it passes this view and wires the use cases correctly.

Tests should pin down several behaviours. Voice search shows only when recognition is available and the presenter allows it. A locked profile keeps the profile button hidden through later updateProfileButton calls until resetButtons. stop() undoes start(), so no updates arrive after onStop. updateVisibility(true) hides the badge and re-evaluates the devices button. On the ToolbarView side, a Robolectric test over a section's main frame can check that the toolbar shows the section title first and then a title set by the content screen.